The per-seat extra-hand counts that drive the right-scroll swap and deal animations are read from the table's action-routing object. That is misleading, because these counts are scoring data. Across the table code, scoring figures such as extra hands, totals and winners should come from one clearly named scoreboard holder. This keeps animation offsets and the score screen reading the same source.

ScrollRightRunnable picks one of three paths from bottomIndex and shiftIndex. For a bottom hit it calls callExchangeOrContinue with the RIGHT seat's extra hands. For a shift hit it starts the deal animation with that count. Otherwise it marks isRightSwapped and passes the negated LEFT and BOTTOM counts. All of these reads go through CardTable.actionRouter.extraHands. That is the wrong home for them, because the same arrays sit beside totalHands, totalTargets, totalPoints and getWinnersBySeatIndexes, which belong to scoring.

The scoring state is moving to CardTable.scoreBoard. I am keeping the field name extraHands and its indexing by UserSeat ordinal, so this runnable only changes the owner it reads from. The branch logic, the swapped flags and the negation stay exactly as they are. ShiftRunnable, ScrollRunnable and ScoreBoardActivity need the same switch, and I still need to check for any remaining actionRouter.extraHands readers. A test should set scoreBoard.extraHands per seat and check that each branch passes those exact values, with the swapped branch negating LEFT and BOTTOM.